The activities are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ViewPager). Current Android SDKs give findViewById a generic return type, so these casts do nothing and make the view-binding code noisy. Lint flags them as redundant. I want the redundant casts gone across the activities and adapters, with no change in behaviour. That makes the initView methods easier to read and keeps lint output focused on real problems.

In ShopOrderDishesActivity22, initView assigns tv_orderdishes, tv_evaluate, tv_shop, ll_1 through ll_3, ll_orderdishes, ll_evaluate and ll_shop through casts such as (TextView) findViewById(...). The ViewPager set up next to MyPageListAdpter is bound the same way. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the target type from the field or local it is assigned to. Each cast is pure noise. Dropping it leaves the runtime behaviour the same: a mismatched layout type still throws ClassCastException at the point of assignment, just as before. Lines with no cast stay untouched, such as top = findViewById(R.id.top) assigned to a View.

I'm doing this as a sweep across several activities, including the dish detail, dishes and address list screens, plus the view holders inside their adapters, because the same pattern recurs there. The convertView.findViewById and carView.findViewById calls infer types the same way, since View.findViewById is generic too. There is one thing to watch. A cast has to stay wherever inference has nothing to work from, for example when the result is chained directly into a method call and not assigned. It probably also has to stay for custom types such as BadgeView, in case inference doesn't fit there. No new tests are needed. A clean compile plus opening each screen once, to confirm the views still bind, covers it.